Room code sets the audio engine role with bare numbers: 1 for broadcaster and 2 for audience. The only hint at the meaning is a Chinese comment in the room activity, and the same literal appears in several places, including the order-mask room fragment. Readers have to guess what each call does, and a mistyped number would not stand out. Role changes should say what they mean, and the runtime behaviour must stay exactly as it is.

In the mic-permission callback, AVRoomActivity calls AudioEngineManager.get().setRole(1) in several cases. It does this for video rooms, for KTV rooms, when a live video is started, and when the owner is in an FM avatar or avatar PK room. The plain mic path does the same when the mic is not muted, and it calls setRole(2) when the mic is muted. The comment above says 1 is broadcaster and 2 is audience, but that meaning lives only in the comment. OrderMaskRoomFragment repeats the bare 1.

I'll give AudioEngineManager named constants, ROLE_BROADCASTER and ROLE_AUDIENCE, with the values 1 and 2. Then I'll use them at each call site instead of the literals. I'm choosing constants over an enum or new setBroadcaster and setAudience methods. Constants leave setRole's signature and whatever it forwards to the engine untouched, so this stays a rename only. The branch conditions, the setMute(true) call for a muted mic, and the choice between BASIC_PERMISSIONS and VIDEO_PERMISSIONS all stay as they are.

I should grep the project for any other setRole calls that still pass literals. A test should confirm that the constants hold exactly 1 and 2, and that each branch still sets the same role as before.